AttachmentClickListener builds a photo preview from AttachmentImage through single-letter accessors such as b(), i(), d(), f() and g(). These give no hint of which value is the URL, original URL, file size, width or height. The data classes are getting readable field names, so this listener needs to use them too. It should still preview just the tapped image with the same size suffix.

Right now onClick opens PhotoPreviewActivity with a one-element list. The list holds a PhotoPreViewBean built from i.b(), i.i() and i.d(). It passes i.b() again as the current image and a suffix from buildOssSizeSuffix(size.width, i.f(), i.g()). The code works, but a reader cannot tell which accessor means what. Only the comment hints that f() and g() are the image dimensions. The AttachmentImage model is being moved to descriptive properties (url, originalUrl, fileSize, width, height), in the same way other holders are moving to userInfo and amount. So this listener has to switch to those names.

I'm keeping the behaviour identical by mapping each accessor one-for-one. That means b() becomes url, i() originalUrl, d() fileSize, f() width and g() height. I'm not reworking the preview into a full gallery. I'm also updating the comment so it names width and height. I need to make sure AttachmentImage and PhotoPreViewBean really expose these properties with the types the constructor and buildOssSizeSuffix expect. I also need to find other callers of the old accessors. A test should check that the preview still opens on url and that the suffix uses size.width, width and height.